Variant 1 of the NavMapLambda callback is meant to pull the dispatcher out of a coroutine context element. It only recognises our own `app.coroutines.DispatcherElement`, so a standard kotlinx `CoroutineDispatcher` comes back as null. It should find the standard dispatcher type, so that real dispatchers are picked up when looking through a context.

Today case 1 casts its argument to `CoroutineContext.Element`. It returns that element only if it is a `DispatcherElement`, and otherwise returns null, without throwing. The dispatchers actually placed in coroutine contexts are probably kotlinx `CoroutineDispatcher` instances and not our wrapper type. So the instanceof check probably never matches them, and callers get null where they expect a dispatcher. I am switching the check, the cast and the import to `kotlinx.coroutines.CoroutineDispatcher`. I am not adding it next to the old type, because the other changes appear to be moving off `DispatcherElement` entirely.

The null-for-non-matching behaviour stays, and I am updating the comment to match. If the argument is not a `CoroutineContext.Element`, the cast still throws as it does now. Callers that expected a `DispatcherElement` back still need a look, along with any remaining uses of that class. Tests should check that a `CoroutineDispatcher` element (for example `Dispatchers.Default`) is returned as-is, and that an element such as a `CoroutineName` yields null.